Two bugs in AppUtils2's image helpers. The bitmap-shrinking loop never makes the bitmap smaller, so an image over the byte limit loops forever. Saving an image to a path that can't be opened crashes instead of failing cleanly. Oversized images should shrink step by step until they fit, and a failed save should report failure to the caller.

In the shrinking loop, `scale` is computed as `max - offSize / max` in integer arithmetic. Division binds first, so this is roughly `max`, not a fraction below one. Also, the result of `Bitmap.createScaledBitmap` is thrown away, so `bitmap2` keeps the same byte count and `while (bitmap2.getByteCount() > size)` never exits. I'll compute the factor as a float `(max - offSize) / max` and cast the scaled width and height to int. I'll assign the result back to `bitmap2` so each pass is measured against the new bitmap. The scaling uses the original `width` and `height`, not the previous result, so each step is a fresh fraction of the original size. If `offSize` reaches `max` the dimensions hit zero and `createScaledBitmap` will probably throw, so that limit still needs a look.

In the save path, a `FileNotFoundException` from `new FileOutputStream` is printed, but execution continues to `out.write(buffer)` with `out` null. Returning null right after the stack trace lets callers detect the failure. A test should cover an unwritable path returning null, and an oversized bitmap coming out under `size` without hanging.